The elephant entity code is cluttered with redundant constructs that make it harder to read and maintain. The wheat tempt ingredient is built by creating a throwaway item stack only to pull the item back out of it. The leather drop wraps a literal count in a pointless int cast. Every sound lookup carries a fully qualified cast to a type the registry already returns, split awkwardly across two lines. There is also an unused import. I want this cleaned up so the entity reads plainly, with no change in behaviour: same goals, drops, sounds and volumes.

Right now the entity's goal setup registers a TemptGoal whose ingredient comes from Ingredient.func_199804_a applied to an ItemStack of wheat (Items.field_151015_O) with count 1, immediately unwrapped via func_77973_b. The item-stack step adds nothing: the ingredient only needs the item. The leather drop in func_213333_a builds an ItemStack with an int-cast literal 1. The ambient, hurt and death sound getters, and the step sound in func_180429_a, all cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent using the fully qualified name. The java.util.function.Supplier import appears to be unused.

The cause is just accumulated noise. The registry lookup is probably already typed for SoundEvent, since it is a Forge registry of sound events, so the cast is redundant; I should confirm that the generic type makes it compile cleanly without it. Ingredient.func_199804_a accepts items directly, so passing the wheat item is equivalent to the round trip through a stack. I'm keeping the sounds resolved through the registry with the same resource locations ("miraks_elephants:elephant_ambient1", "elephant_hurt", "elephant_death", and "entity.ravager.step") and the step volume 0.15f and pitch 1. Switching to static sound constants would be a bigger change than this needs.

Edge cases are minimal. getValue can return null or a default for an unknown location; that behaviour is the same with or without the cast, so nothing changes there. Removing the Supplier import is only correct if nothing else in the file uses it, and I need to check that before compiling. The wheat ingredient must still match wheat stacks of any count, which it does, because ingredients built from items ignore count.

Alongside this, the renderer's shadow radius cast (float) 1.7 becomes the literal 1.7F, in the same spirit. A meaningful check is behavioural: elephants should still be tempted by wheat, still drop one leather on death, and still play the same ambient, hurt, death and step sounds. A compile check plus a quick in-game spawn covers it.